TTSSingleton carries dead code: a second, eagerly created instance field that nothing appears to use, and a call to AppSingleton.getInstance() whose result is thrown away. Both add noise and lint warnings. They should go without changing how locales are resolved.

TTSSingleton holds two static instance fields. One is `_instance`, which the accessor probably uses. The other is `ourInstance`, built eagerly with `new TTSSingleton()` when the class loads. I should grep to confirm nothing reads `ourInstance`. Its constructor would then run only as a side effect, and I need to check that dropping it changes nothing the TTS engine setup depends on. `getTTSLocalByVoiceOutCodeOnlyForTravel` also starts with a bare `AppSingleton.getInstance()` whose result is discarded. The same discarded call, plus unused locals like `width` and `height`, shows up in several fragments and an adapter, so I am cleaning those in the same sweep.

A discarded getInstance call is only harmless if it is not the first thing that initializes AppSingleton. I need to check whether its lazy creation does real work, and whether any call site relied on these calls to force it early. Inlining the locals is preferable to suppressing warnings. A test should check that the travel lookup still returns `Locale.CHINESE` for "zh-CN" in any case, and still returns null for an unknown tag.